The applet cannot be stopped and started again. After stop(), the animation thread keeps stepping and writing the object count to the status bar. A second start() does not bring up a fresh run. Separately, a mouse click that adds a gravity visitor while a step is culling objects can change the visitor list in the middle of that walk. That can break the step. Start and stop should be repeatable and leave nothing running once stopped, and a visitor added from a click should wait for the cull instead of colliding with it.

Today `SampleApp.start()` clears the field, puts preset 1 and calls `th.start()` on whatever thread `th` already holds, and `run()` loops on `while (true)`. Nothing ends the loop. A stopped applet keeps stepping, and starting the same Thread object twice is not allowed. I will create a new thread in `start()` and make `run()` loop only while `th == Thread.currentThread()`. I will also make `th` volatile so the worker sees the change. `stop()` then only has to clear `th`. I still need to confirm `stop()` does that. I prefer this to interrupting the thread, because the sleep in the loop catches the interrupt.

The second problem is in `SampleField`'s step. It walks `gravityUpdators` with an iterator and removes visitors whose `isRelatedTo(o)` is true. A click on the event thread can append a visitor in the middle of that walk. I will wrap the walk in `synchronized (gravityUpdators)`. That only makes an append wait if `appendGravityVisitor` takes the same lock, which a synchronized collection such as a Vector probably does, but I still need to check it. When `SampleApp` rebuilds the visitors from `field.objects`, it should also hold that list's lock while it iterates.

The start test should run start and stop twice. Each time it checks that "20 objects" appears and every object is a `WiredStar`. After stop it clears the status and asserts it stays empty. For the race, the cull test should add a visitor whose `isRelatedTo` starts another thread that calls `appendGravityVisitor`, then spins until that thread is BLOCKED or has died. If the append is not held back, it finishes while the walk is still open, and the next step of the iterator should fail. If it is held back, the step completes and the culled object is gone.